Click throttling on views across many screens goes through an opaque helper, `i_2.c`, which readers cannot recognise. Use the standard RxBinding `RxView.clicks` instead so the intent is readable and maintainable. The existing one-second first-tap-wins behaviour must stay exactly as it is.

In this activity, `initData` turns clicks on `binding.bindTerminal` into a stream using `i_2.c`, applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. The handler shows a dialog when `merchantStatus` is "07" and otherwise starts binding. The comment says the throttle exists so a double tap opens only one binding screen. It is unclear what `i_2.c` is beyond a click-observable factory. Every other screen uses the same pattern, so the name gives a reader nothing to go on.

I'll swap the call and its import for `RxView.clicks` from `com.jakewharton.rxbinding3.view` and keep the throttle and subscriber body as they are. I won't write a local wrapper, since the library call already reads clearly. The change has to be made in every file that imports `i_2`. The project's dependencies also need a look to confirm rxbinding3 is declared. A check should confirm that two taps within one second still produce one navigation, and that the "07" merchant still gets the dialog.